The check that a click or timer opened a given screen is written out in several Robolectric test classes. ValidacionTest has its own helper, MainActivityTest repeats the shadow lookup inline, and PantallasTest repeats it again. I want one shared assertion so that a change to how we verify navigation only has to happen once.

Today ValidacionTest declares a static assertAbrio(Activity, Class) that compares the class name of shadowOf(desde).getNextStartedActivity() with the expected screen. MainActivityTest does the same comparison inline twice, storing the Intent in a local, for the splash-to-LoginActivity cases. PantallasTest's assertAbre ends with the same assertEquals. So there are three copies of one check, and they could drift apart.

I'm moving the helper into MainActivityTest as a package-private static. That class already hosts shared helpers like assertPaginaSinConexion, which makes it the natural home. ValidacionTest then imports it statically and drops its android.app.Activity import. It probably still uses shadowOf and assertEquals elsewhere, so I'll check those imports before touching them. In MainActivityTest I replace both inline checks with assertAbrio(splash, LoginActivity.class) and remove the unused Intent import. PantallasTest.assertAbre delegates to it and drops the Uri import, which the replaced line never used. The behaviour stays identical, so the existing tests themselves are what confirm the refactor: they must all still pass.